While a video is playing or paused, the player cannot refresh or switch its stream in place. The current position, quality and audio track cannot be carried over to a fresh link without a visible restart. The player should be able to start such a switch on its own. It should start only when a live player session is in a playing or paused state, and only one switch may run at a time. When the needed playback information is missing, it should do nothing and say nothing. Playback should never be disrupted by a switch that cannot succeed.

PlayerViewModel has a `switchGate` with an `isOpen` flag and a `token` slot. Nothing in the companion object actually begins a switch, though. The player state (`AppState2.playerState()`) already holds the play info, stream info, quality and audio stream. `mTrimVideo` holds the IJK view with its media player, play generation and cache keys, and the video controller with the play URI. The work that refreshes the link probably lives in `model.playLinkContinuation`. What is missing is an entry point that gathers all of this and hands it off safely.

I want a static entry point that takes a snapshot synchronously, then launches the continuation in `viewModelScope`. The snapshot has to happen before the coroutine starts, because the player can move on while the link is being fetched. I capture `generation` and `playGeneration` so the continuation can tell whether it is stale. I keep both `currentQuality` for identity checks and a `copy()` for value comparison. I also need a small factory that builds the coroutine block from the snapshot and calls `playLinkContinuation` only when there is a media player and a play URI. Because it lives in another file, this one needs the import.

I use a fresh token object rather than just flipping `isOpen`. Closing the gate and setting the token in one step means only one switch holds it. It also gives the continuation something to compare against, so it can tell whether it still owns the switch. This method never reopens the gate. Going by the comment I'm writing, `updateCloudPlay` and `onCleared` reset it, but I still need to check that those paths really do, or the gate stays closed for good.

Several edge cases need care:
- `mTrimVideo` is lateinit, so I check `isInitialized` before reading it.
- A null tracker, an inactive player, or missing info, stream info or quality all end the attempt silently.
- The audio index falls back to `directLinkAudioIndex` only if it is non-negative, which matches the check in `isSwitchStillValid`.
- A null cache connection key is fine, but a key with no registry entry blocks the switch, because the cached body could not be replayed.
- fnmov detection ignores case on the scheme and also needs a non-empty `fnMovCacheKey`.
- The video state must be exactly `STATE_PLAYING` or `STATE_PAUSED`.

I pass the launch-mode argument `3` to `CoroutineLauncher.launch`, but its exact meaning is unclear and I should confirm it.

Tests should cover the following:
- Nothing launches when the gate is closed, when a token is already held, when the video is uninitialized, or when the state is neither playing nor paused.
- A connection key that has no cached body blocks the switch, while a null key does not.
- A successful start closes the gate and sets the token that is handed to the continuation.
- A second immediate call does not launch again.
- An uppercase "FNMOV" scheme with a non-empty cache key counts as fnmov.